The level activities hold the saved "Next Unlockable" preference in a field that is simply called `x`. Readers cannot tell what it means without following it into the unlock check. Give it a descriptive name in every level activity so the unlock-restoration logic reads clearly. The stored key, the preference reads and the way a saved unlock is kept must all stay exactly as they are.

In this level activity, `x` is a Boolean field. During restore it is read from settings under "Next Unlockable", and the default for that read is `nextLevelUnlockable`, which is still false at that point. Later, `if (x) nextLevelUnlockable = x;` raises the unlock flag only when the stored value is true, so a stored false never clears it. Nothing is actually broken. The name just hides that this field is the persisted unlock state, kept apart from the live flag until the check runs. I am renaming it to `savedNextUnlockable`. That says it is the saved copy and not the working flag. Merging it into `nextLevelUnlockable` would also leave the flag equal to the saved value, since it is still false at the read, but that is not the renaming asked for, so I am not doing that.

The same field and pattern repeat across the other level activities: Level2, Level6, Level29, Level34, Level48, Level49, Level50, and probably more. I need to rename each one and update any comment that names `x`, such as the one in Level49. The preference key string must not change, or saved progress would be lost. Behaviour is identical, so an existing test, if there is one, should still pass. A check should pin down that a stored true keeps the next level unlocked after a restart and that a stored false leaves it false.